Deleting favorites from the live favorites list is unreliable now that the screen runs as a child inside a tab group: the delete confirmation and the "processing" dialog need to appear over the tab group's window, so the delete flow can be confirmed and completed.

The delete screen builds both of its dialogs in onCreateDialog on its own context. Dialog 1 is a non-cancelable ProgressDialog with the Processing message, and the other is an AlertDialog asking Delete_Confirm with OK and Cancel. The screen is a child started through the LocalActivityManager of ActivityStackGroup, and its decor view is placed inside the group's content. A child has no window token of its own. A dialog built on the child's context probably fails to attach, or does not show over the tabs. I will build both dialogs on getParent() so they belong to the group's window.

Only the owning context changes. onCreateDialog still runs in the child, the child still manages showDialog and dismissDialog, and DeleteConfirmListener still receives the child. The remaining risk is getParent() returning null when the screen is started on its own. I should check whether anything launches it outside the group. A test should open the screen inside its tab group and bring up both dialogs. It should then confirm that OK runs the delete and that Cancel leaves the list as it was.